Network calls for gem boxes, ranks, hot data, user config and OSS auth pick their host type with a bare 0 passed to getBasicNetParam. That hides which backend each request targets and makes mistakes easy. Every call site should name its host type explicitly.

In LiveGemBoxView, loading the gem box list for a room and receiving a box both build params with getBasicNetParam(0, ...). The same literal 0 appears in the gem box, rank, data-center, hot-data and OSS helpers. Nothing at the call site says that 0 means the API host. A reader has to go into NetParamHelper to find out, and a mistyped number would compile without complaint. I will add a named constant, HOST_TYPE_API, on NetParamHelper and use it at every one of these sites. I am not switching to an enum or a separate method, because that would change the signature for every caller.

The constant has to equal whatever 0 currently selects, so requests resolve to the same host as before. I still need to check how getBasicNetParam interprets the value. A test should assert that HOST_TYPE_API equals 0, and that params built with it produce the same URL as params built with the literal 0.